The start button on the onboarding screen uses the default Material button colours. These clash with the screen's themed look and may not stand out well against it. The button should match the app's visual identity: a white button whose label uses the app's bar colour.

Right now the onboarding composable renders a plain Button with no colours argument. Its Text takes its colour from the Material theme, so the button keeps default primary styling. That styling doesn't follow the colour the rest of the app uses. The click handler stores ONBOARDED in sharedHelper and calls NavigateToHome, and it should stay as it is. Only the look changes.

I'll set the background through ButtonDefaults.buttonColors with backgroundColor White, which needs an import. I'll give the label the app's colour by passing barColor(mainActivity) to the Text. Setting the colour on the Text works directly, though buttonColors' contentColor could carry it too. White is fixed, so it doesn't follow dark mode. I'll probably keep it that way, since barColor supplies the contrast. A screenshot of the onboarding screen should pin this down: a white button whose start label is drawn in the bar colour.